The map model no longer builds against the reworked group SDK. The group lookup it calls and the overloaded onEvent callbacks it overrides for member add, remove and update have been renamed there. The map must still find its group by id and repaint whenever the group's members change, so the model needs to follow the SDK's current API.

Today MHMapModel resolves its group with GroupUtil.getGroupById and registers a SimpleGroupWatcher. That watcher overrides three onEvent overloads, which differ only in the member-event type: CachedMembers.Added, Removed and Updated. Each one posts a MessageEventNotify on the EventBus so the map refreshes. The group package now routes member changes to separately named callbacks, onMemberAdded, onMemberRemoved and onMemberUpdated, as the persistence watcher already uses them. The lookup is now GroupUtil.findGroup. With @Override in place, the old methods no longer compile. Without it they would silently never fire, and the map would stop refreshing.

I keep the behaviour as it is and only rename. The null check before addGroupWatcher stays, since the lookup may still return null for an unknown id. The confId path through the conference service is untouched. Other callers of getGroupById or the old onEvent overloads probably need the same rename and still need a look. A test should check that adding, removing or updating a member of the watched group posts a MessageEventNotify exactly once.